In the drawer test, the check that tapping the current screen's own drawer entry starts no new activity is hard to read. An inline cast on the context's application context hides what is being asserted. It should read as a plain check on the test application's next started activity, as the other screen tests do.

Right now the assertion after tapEntry(dashboard, 0) checks whether context.getApplicationContext() is an android.app.Application. If it is, the code casts it. If not, it passes null into shadowOf and then calls getNextStartedActivity on the result. The null path makes no sense for a test, and that is probably the only reason the ternary is there. Under Robolectric the application is always present. RuntimeEnvironment.getApplication() returns it directly, already typed, and the new EventsTest and DashboardTest already use it for shadowOf calls. Using it here makes the tests consistent and removes the conditional.

The edit is small: add the RuntimeEnvironment import and replace the assertion with assertNull on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The intent stays the same. Tapping the already-marked entry 0 on the dashboard must not queue a new activity. The rest of the loop over SCREENS is unaffected, and no other file needs this change.